The base class of the form field model is called `FormField2`. The name suggests a second revision, and it hides that this is the abstract parent every field type extends. I want that base class to have a name that says what it is. Widgets, field types and the form submitter should refer to it consistently under that name.

Today `ChoiceWidget`'s constructor takes a `FormField2` and passes it up to `WidgetBase2`. The same type appears across the code: as the parameter type of the widget constructors, as the `parent` argument of the field constructors, in casts of `getField()` in `PushButtonWidget`, and in `FormSubmitter`'s loop over `getFieldList()`. `FormFieldBase` extends it directly. The trouble is only the name. It reads like a version suffix instead of describing an abstract base, so I am renaming it `AbstractFormField` rather than adding a wrapper or an alias. An alias would leave two names for one concept.

In this file, that means swapping the import and the constructor parameter type. Behaviour does not change. Every other reference has to move in the same step or the build breaks, and that includes fully qualified names and casts. `WidgetBase2` and the remaining field classes probably need a look too. A compile of the whole module, with the existing form tests still passing, is the real check.